Screens read their server addresses, reward codes and session values from stored preferences through a preferences helper method named getString2. The numbered name is unclear and inconsistent. Callers in the reward-ad screen and the other screens should use the plain getString accessor instead, so every screen reads preferences the same way.

In the reward-ad screen, the startup code picks test or live keys depending on whether the ayrUygDrm string equals "test". It then pulls serverUrl, mobileUrl and, in the live branch only, rewardCode through prefsHelper.getString2. In the test branch, rewardCode still comes from the reklamOdulKodu resource. The same getString2 pattern appears in the other ad screen, the payment screen, member registration and the home fragments. So I am moving them all to getString together; if any caller were left behind, the build would mix two accessor names.

This is a rename at the call sites only. The keys, the test/live branching and the resource value for the test reward code stay as they are. I still need to check that the helper's getString, when called with a context and a key, returns what getString2 did, including what comes back for a missing key. The refCode emptiness checks rely on that, and a null there must still count as empty. A test should read a stored and an absent key through getString and confirm the values match the old behaviour.